The chat message views are Java classes that still use Kotlin compiler internals. MsgPhoto has a public constructor that takes an int bit mask and a DefaultConstructorMarker to reset chosen arguments to defaults, and it compares isOnline with Intrinsics.areEqual. Anyone reading or calling these classes has to decode those bit flags, and the classes depend on internal Kotlin runtime types. The goal is plain, idiomatic Java with the same behaviour: no mask-based constructors, no kotlin.jvm.internal imports, and no change to how long presses or the view cache act.

MsgPhoto has two public constructors. The six-argument one is the real one. The other adds an int mask and a DefaultConstructorMarker: bits 4 and 8 force isChecked and isGroup to false, and bits 0x10 and 0x20 force isOnline and adminBean to null, after which it delegates. In plain Java this is just a confusing overload. A caller who wants defaults can pass false or null directly, so I am removing it and keeping only the explicit constructor. Before I do, I still need to check that no remaining caller uses the eight-argument form, because that call would stop compiling. The sibling classes MsgVideo and MsgCall are losing their mask constructors in the same change, so the callers of all of them should be reviewed together.

The long-press handler on ivMsgImg returns true early when Intrinsics.areEqual(isOnline, true). For a Boolean compared with true, that is the same as Boolean.TRUE.equals(isOnline). Both are null-safe: a null isOnline and an explicit false both fall through to the popup, and only an explicit true consumes the press without showing a menu. The adminBean-null-means-not-admin logic stays as it is. With both Kotlin usages gone, the DefaultConstructorMarker and Intrinsics imports can be dropped.

In findCachedView, the local variable that only copies this.viewCache into a local is redundant, so I am removing it. Behaviour does not change: only views that are found get cached, and ids that are not found are looked up again on the next call. A test should check three things. Long press with isOnline true returns true and shows no popup. With null or false, the popup is built. And findCachedView returns the same cached instance on repeated calls for a view that exists.